Several player-item methods have misleading or meaningless names. The one that sets an item's media kind to music is named as if it marks video, and others carry a bare "2" suffix. Readers misread the player logic; give them names that say what they do.

Right now, when the controller sees an item that is not music and the engine reports the player busy, it calls `markAsVideo()`. Per its own comment, that sets `mediaKind` to 0, the value `isMusic` reports as true. So the call site reads like a no-op when it actually flips the item to music. The menu code also calls `getSourceNames2()` and `getCurrentSourceName2()`, which really return the distinct site names of ParseTask sources and the current site name. `getTitle2()` falls back to a name derived from the URL when the title is empty.

I will rename these to `markAsMusic`, `getSiteNames`, `getCurrentSiteName` and `getDisplayTitle` instead of changing `mediaKind` to fit the old name, because that would alter what the busy-player path does. Every caller must move with the rename, including the title uses in PlayerManager. Any other callers probably need a look. A test should confirm the behaviour stays put: after the call, `isMusic` is true, and the site list and selected index come out as before.